The nested model class in FvpListResponse no longer compiles: it declares the slug, tournament_id and user_id fields and some of their accessors twice. Each JSON key should be mapped only once, so the model builds again and parses responses as before.

The nested class declares slug, tournamentId and userId right after avatarText, each with a @SerializedName. Further down, next to the lastName and avatarText accessors, it declares getSlug, getTournamentId, getUserId and setUserId. A getTournamentId also sits directly after the initials field, so that accessor is declared twice. These fields are probably declared earlier in the class as well, and Java rejects duplicate fields and methods with the same signature. Even if it compiled, Gson would refuse a class that maps the same JSON name to more than one field.

I'll drop the later copies and keep the earlier declarations, so avatarText goes straight to initials and getAvatarText goes straight to getInitials. Before deleting, I still need to confirm that slug, userId, getSlug, getUserId and setUserId really do exist elsewhere in this class, so no accessor disappears. A test should deserialize a sample item and check that slug, tournament_id and user_id come through through the remaining getters.